The artist detail screens and several related fragments send and receive EventBus events as bare integers: 4096 for refreshing user points, 4097 for refreshing an artist, 4098 for follow-state changes, and 4103 after a deletion. Request codes and banner settings are also bare integers. Anyone reading this code has to rely on nearby comments to know what each number means, and a typo in any of them would fail silently. The values should be referred to by name everywhere they are posted, received or matched. Behaviour must not change, so existing listeners still work.

In this activity the refresh handler posts an EventBusItem built with the literal 4097. The follow and unfollow success paths each post one with 4098. onActivityResult matches a request code of 819 to handle the name-edit result. The only thing that explains these numbers is the comments above them. The same numbers appear in other places too: in the older ArtistDetailActivity, in PersonalPageTabFragment, which both posts 4103 and checks `4097 == eventType`, and in the flash and article screens, which post 4096. Nothing links a sender to its receivers apart from the shared number, so changing one site and missing another would break the link with no error.

My plan is to route every use through named constants in the project's constant package: EventConstant.EVENT_REFRESH_ARTIST, EVENT_REFRESH_ARTIST_FOCUS, EVENT_REFRESH_USER and EVENT_DELETE_CG. Each touched file then imports that class. The constants must keep the exact numeric values that are used now. Some listeners I am not changing in this pass may still compare against the raw integers, and if the values drifted those listeners would stop firing. I will check the rest of the project for remaining literal comparisons before I call this done. For request code 819, a REQUEST_CODE constant on UserInfoModifyNameActivity seems the right home, since that activity owns the request, rather than a project-wide table. Whoever launches that activity with startActivityForResult should use the same constant. I still need to find that call site and make sure it does not keep passing 819 while the check here compares against the name.

One option was to leave the literals and rely on the comments, which the code already does. But comments do not stop a mistyped number, and a shared constant lets the IDE find every sender and receiver. Third-party values should follow the same rule. In PersonalPageTabFragment, setBannerStyle(1) and setIndicatorGravity(7) become BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. In FragmentTabMine, the `resultCode == -1` check becomes Activity.RESULT_OK, and the 188 case can use the picture library's own PictureConfig constant instead of a copied number. I have to confirm that those library constants really equal 1, 7 and 188, or the banner layout and the image upload would quietly change.

While I am in the layout code of this activity, I also want to remove two pointless locals: `heigh`, which only copies HuaFouScreenHeigh, and `finalNavigationBarHeight1`. The Runnable given to layoutTab.post needs an effectively final value for the navigation bar height, because finalNavigationBarHeight is reassigned earlier. So I keep one local, navigationBarHeight, and read HuaFouScreenHeigh directly. I need to check that HuaFouScreenHeigh is a field or is otherwise effectively final. If it is reassigned elsewhere, reading it inside the runnable could see a different value than the copy did. The pager height sum and the scroll threshold `y < toolBarPositionY + layout_toolbar1Y - navigationBarHeight` keep their current form.

I will leave the 889 branch in onActivityResult alone. It is an empty "不处理" case and is out of scope. The comments that still mention "Event 4097" and "Event 4098" will now describe constants, which is acceptable as long as the values stay the same.

For tests, the key thing to pin down is that each EventConstant value equals the number it replaces: 4096, 4097, 4098 and 4103. Likewise UserInfoModifyNameActivity.REQUEST_CODE should equal 819 unless every caller is updated in the same change. A unit test that asserts these values catches drift cheaply. Beyond that, I would do a manual check: refreshing the artist page reloads the personal page tab once it has been lazily loaded, following or unfollowing updates other screens, and the name-edit result still reaches the bundle handling.